The nearby people list leaves out anyone who has shared their location but never posted a status. Someone who just uploaded a position 2.3 km away simply doesn't show up, so the list undercounts who is actually around. Such users should appear, and should sort by distance or by time and be filtered by the distance options like everyone else.

With bob and carol seeded, the nearby screen shows "carol bob" by default and under sort-by-time, and "bob carol" under sort-by-distance. The list is probably built from users' posts or statuses, not from their last known position, so a user who only called fetchStatus with coordinates never becomes a candidate. I want the list driven by the stored position. The user's last activity, here the position upload, should serve as the time key when there is no post. That means the code that builds or renders the list must handle a missing status text or post time, and not drop or crash on that user. I still need to check where the query joins positions to posts, and change it there instead of faking an empty post on upload, which would pollute other feeds.

In the test I add dave at 39.9300, 116.3975 before opening the tab, with PAGENUM kept at 30 so paging can't hide anyone. The test waits for three rows and expects "dave carol bob" by time, since his upload is the newest activity. By distance it expects "bob dave carol". Choosing llDistance1 must still leave only "bob", which checks that dave goes through the same distance filter as users who have posted. The title text "附近的人" and the hidden fiterDistance checks stay as they are.